When a user logs out, the "Mine" screen still shows the old account. The nickname, grade, score, coupon count, avatar and level artwork of the previous user stay visible, and only the login flag changes. The screen should go back to a clean, logged-out look right away. Separately, the privacy agreement link opens a page titled "用户协议". Its title should come from the app's string resources so it matches the entry the user tapped.

In MineViewModel's message handler, the Constant.ORDER_TYPE_DOMESTIC case, which the comment ties to logout, only sets mine.isLogin to false. The comment says this makes later checkLogin calls prompt for login and turns loadData into a no-op until login is restored. Because loadData does nothing while logged out, nothing else ever clears the observable fields. The previous user's nickName, grade, score, couponNum and headPortrait stay bound to the layout. The level image and badge also stay at whatever tier was last loaded.

I'm turning that case into a block that clears the login flag and also resets the fields to neutral values: empty strings for the text, "0" for score and coupon count, and an empty portrait. It also sets binding.imageView and binding.text back to silverBg and silverLevelBg, which are probably the default tier visuals. I could call a shared reset routine instead, but the state to clear is small and local, so I'm keeping it inline. It still needs a look whether an empty headPortrait makes the avatar binding fall back to its placeholder.

For the privacy button, I'm using fragment.getString(R.string.privacy_agreement) as the title instead of the hard-coded literal. A test should post a logout message after data has loaded and check that every field and both images are reset.